The SupplierShipping panel keeps its table model, table, and scroll pane in fields whose names start with "shippingCompanyCosts". Those names belong to a different screen. The panel actually shows a supplier's per-warehouse case shipping costs, so anyone reading or maintaining it is pointed at the wrong concept. It is also easy to confuse with the shipping company code when searching the project. Please rename these fields so they match the panel and its SupplierShippingModel. Nothing about how the panel looks or behaves should change.

The class is SupplierShipping, and it is backed by a SupplierShippingModel. Its tooltips say "Supplier Shipping Costs", "Warehouse", "Effective date" and "Case shipping cost". Even so, the three core fields are named shippingCompanyCostsModel, shippingCompanyCostsTable and shippingCompanyCostsTableScrollPane. Probably the class began as a copy of the shipping-company cost panel and the field names were never updated. The mismatch is only in naming, but it shows up in nearly every method. Readers keep having to remember that "shipping company costs" here means supplier shipping costs.

I'll rename the fields to supplierShippingModel, supplierShippingTable and supplierShippingTableScrollPane, so they follow the class and model name. A shorter name like "model" or "table" would also work inside the class. It would break the pattern the sibling panels probably use, though, and it would make searches across the project noisier. Keeping a descriptive prefix that matches the model type is the most consistent choice.

These are private fields, so the rename stays inside this file. I do need to update every use in the file:
- the constructor, where the scroll pane is added to the CENTER region
- resultsTable and its header mouse listener
- the Back and Forward navigation listeners
- setColumnSizes and setColumnCells, including each column's Tab-handling key listener that calls editCell with getSelectedRow
- scrollRowToVisible and editCell
- clear, find, add, save and delete
- modified and getRowCount

The table and scroll pane are built in field initializers, and the table takes the model as its constructor argument. Declaration order matters here: the model must still be declared before the table, and the table before the scroll pane, or the initializers will not compile because of an illegal forward reference. I'll keep that order.

I'll leave the behaviour alone on purpose. find() calls clear() on the model twice in a row when the query returns no rows. In delete() the array returned by getSelectedRows is stored in a variable called columns even though it holds row indexes. Both look odd, but fixing them is a separate change, and this rename should stay purely mechanical so it is easy to review. The copied editor-stopping blocks in add, save and delete also stay exactly as they are, apart from the identifier.

Nothing outside the class should refer to these private fields. Reflection or a GUI builder that binds by field name could, so a quick project-wide search for the old names is still worth doing afterwards. After the rename, the file should not contain the old names at all.

No new test is really needed for a rename. The check is that the project compiles and the panel behaves as before:
- find fills the table and selects row 0, with Back disabled on the first page.
- Forward and Back move between record sets and enable or disable correctly, based on getFirstRecordSetRow and getEndOfRecords.
- add inserts after the selected row and starts editing column 0.
- Tab and Shift-Tab cycle through columns 0, 1 and 2.
- delete moves the selection to the row above the deleted one, or to row 0.
- modified and getRowCount return the model's values.

If an existing UI test drives this panel, running it again should show no difference.